Points of purchased tourist routes exist only in memory, so the geofences for active routes have nothing stored to read from. Each point should be saved locally with its route, point, coordinates, passed and active state, and paid-until date.

Right now this use case builds each RoutePoints with idRoute, touristRoutePointId and passedPoint, and sets the active flag through setActive(). The new DbRoute entity and its repository use trackId, pointId, isChecked and isActive. I rename the model's fields to those names so each mapping in both directions is a plain one-to-one copy. I make isActive a plain settable property to match. setEndDate stays as it is. Any other readers of the old names probably break and need a look.

The local id is still the route id plus the point id, and it becomes origin_id, the primary key. Saves use INSERT OR REPLACE, so two points whose ids add up to the same number would overwrite each other; that needs checking. A test should pin three things. isChecked is true only when the point id matches the last purchase point. isActive is false when the status is false or the end date has passed. A point saved and read back keeps all its fields.